Several socket-opening calls pass a bare literal 3 as the access mode to Connector.open, so a reader needs a comment or outside knowledge to see that it means read/write. The mode should read as read/write at each call site, with no behaviour change.

In sendRequest, the socket:// connection opens with Connector.open(url, 3, true). One call carries a comment saying mode 3 is Connector.READ_WRITE and that true asks for timeout exceptions. The second call further down has no comment at all. NetLoginClient follows the same pattern for mainSocket, heartbeatSocket and logoutSocket. The number only makes sense if you already know the constant, and a comment is the only thing tying it to its meaning.

I want to pass Connector.READ_WRITE by name. Its value is 3, so the opened mode stays the same. The code then explains itself, so the comment only needs to keep the note about the timeout flag. Adding a local constant would just duplicate what the API already provides, so I use the API's own constant. Both calls in this file change, and so do the three in NetLoginClient, so no bare 3 remains. There is no behaviour to test. A compile check plus a connect/read/write smoke test on each path confirms that nothing moved.